The presenter that fetches the current Wi‑Fi info builds its background-then-main-thread pipeline through opaque short-named wrappers (g6.n, e7.b, j6.a, n6.h, n6.g) and extends an unclearly named base class, s4.a. Readers cannot tell which calls switch threads, map values or subscribe. It should read as plain RxJava against the descriptively named presenter base, with unchanged behaviour, like the other presenters being cleaned up.

Today class n extends the base s4.a typed on c0. In e() it starts a stream from g6.n.a(""), then calls .b(e7.b.c()), then .b(...) with an n6.h function that returns WifiSupportManager.getWifiInfo(). Next comes .a(j6.a.a()), then .b(...) with an n6.g consumer that passes the string to d().a(s). The whole chain goes to the base class through a(...). The existing comment already says the empty seed is only a trigger and that the delivery happens after the switch. So the intent is subscribeOn a new thread, a map, observeOn the Android main thread, then subscribe. The overloaded a/b names hide that.

I am switching the chain to the io.reactivex names directly: Observable.just, Schedulers.newThread(), Function, AndroidSchedulers.mainThread(), Consumer. That matches what the sibling presenters g, WifiListPresenter and WeChatScanner are getting. I use fully qualified names here to match g. The base becomes base.WifiListItem<c0>. This class calls the inherited a(...) and d(), so I need to confirm WifiListItem still exposes those under the same names. In g, a(...) still accepts the disposable, but only the field has been renamed to viewRef. The string flows through unchanged, and the order of operators must stay exactly as it is. A useful test stubs getWifiInfo, runs e() with trampoline schedulers, and checks that the view's a(...) receives that value.